The host reachability check downloads a sample image over HttpURLConnection but never closes the response stream or disconnects the connection, on success or on failure. Repeated probes can therefore leave sockets and stream resources open. Please make each probe release its connection and input stream every time it finishes, whether the download succeeds, times out, or throws.

In IsHostReachableAsyncCall the probe opens an HttpURLConnection to the sample image, sets the User-Agent and "Connection: close" headers, applies the connect and read timeouts, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It then compresses the bitmap into a ByteArrayOutputStream and goes on with the result. The stream is never captured, so nothing can close it, and conn.disconnect() is never called. Any exception, such as the SocketTimeoutException caught by the outer handler or a null bitmap from a failed decode, skips cleanup entirely. "Connection: close" only affects server keep-alive. It does not free the client stream.

I will store the stream in a local variable set to null before the work starts, then wrap everything from setting the request properties through the result handling in try/finally. The finally block closes the stream if it was opened, ignoring any IOException on close so it cannot hide the original exception, and always calls conn.disconnect(). I choose an explicit finally over try-with-resources because the stream is only obtained partway through, after connect, and disconnect has to run even when getInputStream throws. The existing outer catch blocks stay the same. This needs the IOException and InputStream imports. A test should check that disconnect and close are both called on the success path and on the failure paths, including a timeout during connect, when the stream was never opened.